Two spots in the elevator detail activity hold leftover clutter. A touch handler reads the event's Y coordinate and throws the result away. The detail-image method copies the container field into a local alias for no reason. Clean both up so the code reads plainly, without changing behavior.

Inside the gallery's onTouch handler, the first statement calls event.getY() and discards the result. It has no side effect. The switch that follows only records event.getX() on ACTION_DOWN, so the call is dead and I can delete it. In viewset, the code copies the xiang_jieshao field into a local named viewById. It uses that local twice: once to read the width and once to add each ImageView. That local name is misleading, because nothing is looked up by id, so I'll refer to xiang_jieshao directly in both places.

Behavior stays identical. The width is still read once before the loop. Every tile is still sized width by width and uses FIT_XY. An entry that fails to decode is still swallowed by the catch and skipped. I'll leave the existing comments alone because they stay accurate. There's no new logic here, so a quick manual check is enough: swiping the gallery still works, and the detail images still appear as square tiles.